The activation-code details screen calls presenter methods by names that no longer fit the presenter contracts, which are being reworked into generic actions. The screen should keep requesting the code image and refreshing the parent code on resume, using the new presenter entry points, so it compiles and behaves as before.

Today the details activity asks unusedPresenter for the activation-code image through getActCodeImage in two places, once after filling the unused details and once after adding the source parameter of "1". On resume, when intentFlag equals "act_gen", it calls presenter.reqParentCode. The presenter interfaces are changing in other files so that these requests go through generic methods, submit for the image request and onBack for the return-to-front refresh. The old calls would no longer resolve, so I switch each call site to the matching new name and pass the same params map unchanged.

I keep the existing routing. The image request still goes through the second bound presenter, and its reply still lands in showResult. The "act_gen" guard also stays as it is. I still need to check that submit and onBack in the presenter implementations do the same work the old methods did. A test should confirm that both detail paths send params containing codeId and source to the image presenter. It should also confirm that resuming with the "act_gen" flag triggers exactly one parent-code refresh, and that resuming with any other flag triggers none.